The public static field on ScriptHolder that holds the shared dummy script runner is misspelled as emptyScritpRunner. It is awkward to find, looks like a mistake in the public API, and invites copying the typo. It should be spelled emptyScriptRunner everywhere it is used.

ScriptHolder keeps two static fields: a dummy GameObject called empty and a ScriptRunner built over GlobalEvents with a NullEngineCallback. The constructor replaces both, so every new holder swaps them out for all holders. The runner is used when backToCurrentNestlingIndex is greater than 0. In that case, script.run executes against the dummy runner and object while programCounter fast-forwards to the matching block level. Nothing is wrong with how it behaves. The only problem is that the field name is misspelled.

I'm renaming the field itself rather than adding a correctly spelled alias. Two static fields would drift apart as soon as the constructor reassigned only one of them. Because the field is public and static, other classes probably refer to ScriptHolder.emptyScritpRunner. I need to search the whole project, including any reflection or string references, and update each one in the same change, or the build breaks. There is no logic to test. Compiling the project is the real check, and any existing tests of nested-block skipping should still pass unchanged.